The generated binding classes under the databinding package implement a MoreSettingClickListener and find their children through a ViewFinder. Both come from packages that differ from file to file (listener, ui, binding, core, views, util). PaletteItemBinding and its sibling bindings should be ordinary view bindings that use the standard AndroidX contract and child lookup.

Right now PaletteItemBinding declares that it implements listener.MoreSettingClickListener. It looks up its AppCompatButton with id R.id.color through views.ViewFinder.findChildViewById. Its siblings point at MoreSettingClickListener in ui, binding or core, and at ViewFinder in util, sometimes through a find method instead. That is unclear. A binding class has nothing to do with a click listener. With the import package changing from file to file, these classes probably don't fit together or compile cleanly. The intent is plainly the AndroidX view binding contract, since the class already exposes its root.

I'll make PaletteItemBinding implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById. The labeled missingId block and the null check on color stay as they are. I'll make the same change in ActivityLocaleBinding, HistoryClearDialogBinding, ColorPaletteLayoutBinding and ActivityLauncherBinding, and in the other binding classes as well. The viewbinding dependency probably needs checking in the build. A test should bind a palette_item layout and confirm that getRoot and linearLayout are the same object. It should also confirm that binding a layout with no R.id.color view still reaches the missing-id path.